NumberTypeAdapter is built on the project's own adapter abstractions: JsonValueAdapter, JsonValueAdapterFactory, NumberReadStrategy, JsonMapper and TypeDescriptor. Yet it already imports Gson's ToNumberPolicy and JsonReader/JsonWriter and compares strategies against ToNumberPolicy.LAZILY_PARSED_NUMBER. Because of this, the adapter cannot be registered with a Gson instance or fed a Gson ToNumberStrategy without glue code. The adapter and its factories should plug straight into Gson, taking Gson's number strategy type and producing Gson factories. The behaviour must stay the same: exact Number-only matching, and a shared factory for the lazy-parsing policy.

At present NumberTypeAdapter extends JsonValueAdapter<Number> and holds a NumberReadStrategy. getFactory returns the shared LAZILY_PARSED_FACTORY when the strategy is the lazy policy, checked by identity. For any other strategy it builds a new factory around a new adapter. That factory's create(JsonMapper, TypeDescriptor) returns the adapter only when getRawType() is exactly Number.class, and null otherwise. The mismatch is that the class already leans on Gson for ToNumberPolicy and the streaming reader and writer, but exposes a separate set of abstractions to callers. Gson cannot consume those without adapting them.

My plan is to switch the types at the boundary and leave the logic alone. The class will extend Gson's TypeAdapter<Number>. The field, the constructor, getFactory and newFactory will take ToNumberStrategy. The factories will be TypeAdapterFactory, with create(Gson, TypeToken<T>). I could keep the project types and add a bridging factory instead, but that would keep two parallel hierarchies for one adapter. The identity comparison with ToNumberPolicy.LAZILY_PARSED_NUMBER still works, because that policy is an enum constant that implements ToNumberStrategy. The unchecked cast of the adapter to TypeAdapter<T> stays as it is, and the exact-match check on getRawType stays too. The read and write bodies lie outside this section. They probably already take JsonReader and JsonWriter, but I need to confirm their signatures and any @Override annotations match TypeAdapter. I also need to confirm that read calls the strategy through ToNumberStrategy's readNumber.

Other callers also have to move. Anything that calls getFactory with a NumberReadStrategy, anything that registers LAZILY_PARSED_FACTORY with a JsonMapper, and anything that reads numberStrategy will need updating. Those are probably the other changed files. Tests should pin down several things. getFactory(ToNumberPolicy.LAZILY_PARSED_NUMBER) returns the same LAZILY_PARSED_FACTORY instance. Other policies yield distinct factories. create returns the adapter for TypeToken.get(Number.class) and null for Integer and Long. A Gson instance built with the factory deserializes a Number field using the configured strategy, for example DOUBLE versus LONG_OR_DOUBLE.